The base control class's method for deciding whether a property index belongs to the base class is changing its name, along with other renames there. ReportOptions still calls the old name in its property accessors and will stop compiling. The subclasses need to follow the new base API so the build works.

ReportOptions extends AbstractBarcodeSetting and overrides getProperty, getIntProperty, getStringProperty and setProperty. Each getter first asks isBaseProperty(id), and setProperty asks it right after its hasProperty check. If that is true, it hands the call to super. If not, it switches on translateIndex(id). setProperty also returns early when hasProperty(id) is false. The base hierarchy is renaming isBaseProperty to isCoreProperty, and sibling controls like ImageElement, TextElement, LineElement, OutputField and LayoutHelper are being moved to the new name. So the calls here have to change too. I could keep a deprecated isBaseProperty alias in the base class instead, but a clean rename keeps the API consistent, and the sibling classes are taking the same path.

Only the method name changes. The control flow, the translateIndex switches and the hasProperty guard stay exactly as they are. I still need to look at whether any other part of this class, such as isPrintable or similar overrides, calls the old name or other renamed members. A compile is the main check. After that, a quick test that base-index and subclass-index properties still come back the same way through all four accessors would show that the delegation is unchanged.